In the video comment sheet, sending a top-level comment starts a reload of the comment list at the same moment as the add request. If the reload is answered before the add is stored, the new comment is missing from the list until the sheet is reopened. The sheet should list a comment the user has just sent no matter which server reply arrives first, so users see that the comment was posted.

Today the sheet sends the comment and reloads the VIDEO_COMMENT_ONE list at about the same time. Whether the new comment shows depends on which of the two requests the server finishes first. The test in SocialTest knows this. After sending "拍得真好" it calls settle() and carries a comment saying the new comment "may or may not be listed yet". It then only hunts through the adapter data for the reply row. So the race is put up with instead of fixed. I want the sheet to show the comment whatever order the answers come in. Probably that means keeping the sent comment in the adapter locally, or reloading only after ADD_ONE_COMMENT has replied. The sheet code has to change for this, which I still need to look at.

The test should force the worst order. answerAfter holds back the ADD_ONE_COMMENT reply until the VIDEO_COMMENT_ONE reload has been answered, so the reload cannot yet contain the comment. Then the test waits until the VideoOneCommnetAdapter data holds an item whose content is "拍得真好". The settle() call and the hedging comment go, and the NetUrlUtils import comes in. answerAfter may be a new helper in AppTest, which I still need to check.